The subject progress screen has fallen out of step with the shared fragment base class, the loading/error view, and the subject model, and it no longer builds against them. Sibling fragments such as the invitation list and game history screens are moving to the same updated APIs. This screen needs to build and run against those APIs with no change in behaviour. It must still read the subject and grade from its arguments, pick the matching header colour and image (maths by default), offer a retry on the error view that reloads the chapters, and fill in the header when the views are set up.

Right now the fragment overrides `initArguments(bundle)`. It calls super, then reads `subject_id` and the grade with `Bundle.getInt`, which gives 0 when a key is missing. A `when` block then compares `subjectId` against `Subject.Math.getSubjectId()` and the other subjects to choose `subjectColor` and `subjectImageRes`, and any unmatched id keeps the maths defaults. On failure it calls `loadingView?.showErrorMessage(clickClose = ...)` with a listener that calls `showLoading()` and `loadChapters()`. `initViews()` applies the colour, writes the "Class" label with the grade, and sets the subject image.

The break comes from the shared pieces changing underneath it. The other fragments now override `parseArguments` in place of `initArguments` or `readArguments`, and their refresh views take `showErrorMessage(listener = ...)`. So this fragment's hooks probably override nothing, which fails to compile. If an old open method survived, it would instead stop being called at all, which is worse because the subject styling would silently be lost. The view hook becomes `initView`. The error widget's parameter is now named `listener`, so the named argument `clickClose` no longer matches. `Subject` probably exposes `subjectId` as a Kotlin property now, which is why the explicit getter call has to go.

I plan to rename the overrides and the named argument in place rather than add compatibility shims to the base class or the widget. The sibling fragments are migrating the same way, and keeping two spellings of each hook would invite exactly the silent-no-call problem. The KDoc on `grade` mentions the argument hook by name, so I'll update it to match. The `super.parseArguments(bundle)` call has to stay, because the base class probably does its own argument handling there. Other callers of `Subject`'s getter or of `showErrorMessage(clickClose=...)` elsewhere in the project still need a look.

The edge cases to preserve are these. A null bundle leaves grade at 10 with the maths colour and image. A bundle without `subject_id` yields 0 and falls through to the maths defaults. Each of the four known ids maps to its own colour and drawable. A test should pin exactly that mapping, including the null-bundle and unknown-id cases. It should also check that tapping retry on the error view calls both `showLoading` and `loadChapters`, and that the header receives the chosen colour, image and grade text once the views are set up.